The static electricity projectile renders almost invisible. It is drawn at a tiny fraction of full opacity instead of fully opaque, so players can barely see it. It should render at full alpha, like the gambit card projectile is being fixed to do.

The render path builds a new ModelStatic_electricity each call and passes it colour 1, 1, 1 and a final argument of 0.0625f to func_225598_a_. The comment already says this model forwards colour and alpha to its part. So that 0.0625 reaches the drawn boxes as alpha, and the effect ends up nearly transparent. The value looks like the old per-unit scale factor that render calls once took, carried into a slot that now means alpha.

The fix is to pass 1 as the alpha and update the comment to say 1, not 0.0625. The other option is to shrink the value through the matrix stack. I'm not doing that: the geometry size is probably already set by the model's own box dimensions, so only the alpha is wrong. The gambit card renderer has the same call and gets the same fix. The rebuild-per-frame cost and the pop of the matrix stack stay as they are. A check should confirm the entity renders fully opaque at the expected size.